The new UI tests need to tap specific rows in RecyclerView lists: price options on the VIP screen, and items in the VR home and world-attraction lists. Under the test runner these lists are never laid out, so their rows don't exist and can't be clicked. Tests need a shared way to tap a row by its position.

The shared test base class already holds small Kotlin extension helpers, such as the dialog lookup on FragmentActivity. Nothing in it covers clicking a list row. In a Robolectric-style test the RecyclerView probably never gets a real measure and layout pass. So findViewHolderForAdapterPosition returns null, and any attempt to click a row fails. I want a RecyclerView extension in the base class. It forces an exact measure and a layout at a fixed size, 1080 by 4000, then performs a click on the itemView of the holder at the given position.

I'm choosing an explicit measure and layout over driving the activity window, because it keeps the helper independent of each screen. The fixed height has to be tall enough to bind every row the tests touch. ListsTest taps position 13 after loading 14 items, and the attraction grid has two columns. Forcing the holder non-null is deliberate, so a row that was never laid out fails loudly.